The history screen's host class now goes by a different name, but several helpers still refer to it as PointHistoryFragment2. These include the adapter-refresh runnable and the click and date listeners. The build breaks until they target the host under its current name. Behaviour must not change.

AdapterRefreshRunnable2 keeps a final reference to a PointHistoryFragment2 that it gets through its constructor. When it runs, it fetches the history adapter and list through that class's static accessors, getHistoryAdapter and getHistoryList. It passes them to updateHistory along with AccountDetails.xorDecode(""), then calls notifyDataSetChanged. The host is now ConfirmDialog, so the field type, the constructor parameter and all three static call sites must point there. I will keep the accessor names and the argument order exactly as they are. I could leave a thin PointHistoryFragment2 alias that forwards to ConfirmDialog, but that keeps two names for one screen alive, so I'd rather retarget every reference directly.

The same swap goes through StatusTabClickListener, DatePickerDateSetListener2, ShowDialogClickListener3, DismissDialogListener, DialogDismissClickListener6, SubmitClickListener3 and DatePickerNegativeListener. I still need to check that ConfirmDialog really exposes every static accessor these helpers call. I also need to check that the places constructing them pass the host itself. The encoded string arguments stay untouched. A test should pin down that the project compiles, and that running the runnable updates the host's adapter with its list before it notifies.